Whenever a siteZuid is provided, getUpdatedReservation serves reservations from the cache-first path. As a result, real reservations never ask the manager for fresh data, and callers can get stale results. Only the demo reservation should take the cache-first path. Every other reservation should always come updated from the manager.

Right now getUpdatedReservation sends every call that has a non-null siteZuid through getReservation with CachePolicy.CACHED_ELSE_NETWORKED. The manager is asked for an updated reservation only when siteZuid is null. That makes the method's name misleading: for normal reservations with a site, a cached copy wins. The cache shortcut was only really wanted so the demo reservation resolves through getReservation. I'll narrow the condition so the shortcut applies only when siteZuid is non-null and zuid equals the demo reservation's zuid literal. Everything else falls through to the existing manager path. I'm not changing the cache policy globally or making siteZuid-bearing calls networked-only, because the demo reservation may probably not exist on the manager side.

I'll update the doc comment to state the new split. A demo zuid with a null siteZuid still goes to the manager, the same as today. The hard-coded zuid is somewhat fragile; if a demo-zuid constant already exists elsewhere, it's worth checking whether to use it. Tests should cover three cases. A non-demo zuid with a siteZuid must hit the manager and not the cache. The demo zuid with a siteZuid must use CACHED_ELSE_NETWORKED. A null siteZuid must keep calling the manager.